The cursor-reading loops in the database services name their row objects `tmp`, which says nothing about what they hold. In the test-question loader, each object is a `TestQuestionAnswer`, and the quiz loader builds `QuizQuestion` objects the same way. The locals should carry names that say what they are, so the loops read clearly. Nothing else should change.

In `TestQuestionService`, the loop over the `rawQuery` cursor creates a `TestQuestionAnswer` for each row. It reads `test_id`, `question_id`, `user_answer`, `user_answer_readable` and `score` into it, logs the question id, user answer and score, and then adds it to `list`. The only trouble is the local name `tmp`: it hides that the object is an answer. In `QuizService`, the loop that builds `QuizQuestion` objects uses `tmp` too, so I'll rename both in one pass. Here the name becomes `answer`, and over there it becomes `question`.

This is a pure rename inside the loop body. The column reads, the log text, the order of `list.add` and the `cursor.close()` afterwards all stay as they are. The only thing to check is that `answer` does not shadow or clash with another local in the method. In `QuizService`, the field `question.answer` is a member access, not a variable, so nothing collides there. No test needs new assertions. Existing tests that load test answers and quiz questions should still pass unchanged.